Every fragment repeats the same view-binding boilerplate: it binds views in onCreateView, stores an unbinder field, and overrides onDestroyView to release the binding. Some copies null-check the unbinder and some do not. The handling of the binding lifecycle should live in one shared place, so fragments stop duplicating it and stop drifting apart.

Right now CreativityItemFragment calls ButterKnife.bind(this, view) in onCreateView, keeps the returned Unbinder in a field, and overrides onDestroyView only to call unbinder.unbind(). AboutServiceFragment, FAQDetailsFragment, FAQListFragment and ProfileFragment do the same thing without a null check. NewsPagerFragment and RatesFragment guard against null and clear the field afterwards. That inconsistency is the real problem. Every fragment here already extends BaseFragment, so I'll have BaseFragment own the unbinder through a bindViews(view) helper and release it in its own onDestroyView. That way each subclass only makes one call. Keeping binding per fragment and just copying the null-checked version everywhere would leave the duplication in place.

The call has to stay at the point where ButterKnife.bind was, before setupUI or setupComponent read the bound fields. Here that means before setupUI reads the arguments. BaseFragment's teardown should tolerate a fragment that never bound. Any remaining fragment that still overrides onDestroyView must call super. A test should check that the views are bound after onCreateView and that destroying and recreating the view does not throw.